The colour/settings helper class fails when the program runs outside its usual desktop launch, such as under an automated UI test. If an expected system property is unset, the startup-mode check and the Windows-host check throw a null pointer. The local config path ends up beginning with "null". Font setup depends on a look-and-feel entry that may be missing. An empty encoded string can hang the string helpers. Tests also need to call font setup and the status check from outside the package, and to read a server name and report-data location. The window should start cleanly under test.

Right now the class reads system properties with plain System.getProperty and then uses the result straight away. getStartupMode calls equals("") on it, isWindowsHost calls toLowerCase().contains(...) on it, the osName lookup stores it as is, and the local config file name is built by string concatenation. If the property is missing, the first two throw a NullPointerException and the concatenation quietly starts the path with "null". That is fine for a normal launch, where the JVM or launcher sets these properties. A test harness that starts the frame directly sets no such guarantee. So I'll read every property through System.getProperties().getProperty(key, ""), and an absent value then behaves like an empty one. For getStartupMode that gives 0, and for isWindowsHost it gives false, which are the sensible defaults. To keep things consistent, the setProperty calls in the look-and-feel setup also go through System.getProperties(). That changes nothing about what they store.

applyFonts reads the current font with UIManager.get on a table key and casts the result to Font. If the active look and feel has no entry under that key, oldFont is null, and the fallback logic that follows has nothing to compare against. Building a throwaway JButton and asking it for its font returns whatever the installed look and feel actually gives a component. That is the value the font logic really wants. Creating a JButton does not open a window, so it should also work in a headless test, though I'll confirm that in a test run. applyFonts and checkStatus are package-private today, and the new ribbon window test calls them, so both become public. I'm not changing what checkStatus does.

The string helpers have an edge case that I need to fix first. In toCharArrayXor the loop condition is while (i == 0), but the only early exit is i >= 2. For an empty array, i stays 0 and the loop never ends. For a one-element array it falls through and is processed. Changing the exit test to i != 1 makes empty input return at once, and single-character input still gets processed. decodeString uses the same length test to pick its starting index j. It currently treats length 0 and 1 alike, so I'll narrow that test to i == 1 to match, and update the comment so it says only length-one arrays are processed before the bound check. I still need to check that decodeString's loop then gives back an empty string for an empty array rather than indexing past the end.

That fix is needed because I'm adding a static server name built from an empty encoded string through these two helpers. Without the fix it would hang class initialisation. Next to it goes an accessor for that name, plus a report-data accessor that for now just returns the log file path. That gives callers one place to ask for it.

exportToFile builds its chooser filter from a class that is being replaced. The frame's file checker now uses DescribedOption and DescribedItem, so here the filter becomes a DescribedOption typed as BaseItem. I still need to check that the rest of exportToFile only uses methods BaseItem provides and that the chooser accepts it.

Tests should check several things. getStartupMode returns 0 and isWindowsHost returns false when their properties are cleared. The local config path never contains "null". applyFonts works on a fresh container without throwing. Decoding an empty encoded string returns "" quickly. A one-character input still decodes the same way it did before.